When a user who isn't registered turns off fast pay for a card on the manage-cards screen, the loading indicator stays up after the request succeeds. The spinner should go away for these users just as it does for registered users.

Right now the onSuccess callback of requestCloseFastPay calls closeSuccess. closeSuccess only calls requestCardList, and nothing reads the response. The comment there says that reloading the list is what clears the loading indicator, through requestCardList's own callbacks. That holds for registered users. For unregistered users, requestCardList probably never reaches the callback that stops loading, maybe because it returns early or takes another path. I still need to check requestCardList to confirm that. Either way, the spinner started for the close request is never dismissed.

The smallest fix is in closeSuccess: call StopLoading first when UserProfileStore.isRegisteredUser() is false, then call requestCardList as before. I could put an unconditional StopLoading there instead, but for registered users that would hide the spinner and then the reload would show it again, causing a flicker. I also need to update the comment so it says it applies to registered users. A test should check that unregistered users get the loading indicator dismissed after a successful close. It should also check that registered users still rely on the reload.